Several query methods in ObjectRepositoryDB take a string array named `fields`, which suggests a column projection. The array is actually passed straight through to the schema helper's select-statement builders, which probably use it for ordering results. Callers reading the signatures could easily pass the wrong thing. Separately, the two private update methods misspell their statement parameter as `udpateStmt`. I'd like the parameter names to say what the arguments mean and the typo fixed, so the API reads correctly. Behaviour should stay exactly as it is.

Right now the public `get(keys, keyValues, fields, maxObjs)` and its shortcut overload take a `String[] fields`. So do both `getByCondition` overloads and the protected `getSelectByKeysStatement` and `getSelectByConditionStatement`. Every one of them hands the array on unchanged until it reaches `schemaHelper.getSelectByKeysStatement` or `schemaHelper.getSelectByConditionStatement`. Nothing in this class reads the array or uses it to pick columns. The two select builders only need keys or a condition plus this array, and the name of the helper methods says nothing about projection. That makes me fairly sure the array is an ordering specification. Before I commit the new name, I still need to open the schema helper and confirm it turns these values into an ORDER BY clause and not a column list.

The problem is purely one of naming, and the name actively misleads. Someone reading `get(String[] keys, Object[] keyValues, String[] fields)` will assume they can limit which columns come back, pass column names, and get a differently ordered result instead of a narrower one. Renaming the parameter to `orderBy` everywhere it flows fixes the signature as documentation. The private `updateByParams` and `updateFieldsByParams` also carry the misspelling `udpateStmt`. It appears in the parameter, in the `getPreparedStatement` call and in the `OBJ_UPD_PROB` message construction, so it gets corrected in each place it occurs.

I could instead add new methods with clearer names and deprecate the old ones. In Java that gains nothing, because parameter names are not part of a method's signature. The types and arity stay identical, so no caller and no overriding subclass is affected by a rename. A straight rename keeps the surface small and avoids parallel APIs that would later need removing. I also won't change the types or add a separate projection argument. That would be a behavioural change, and nobody has asked for it.

There are a few things to watch. The protected `getSelectBy...Statement` methods are marked as abstract parts of the design, so subclasses may override them. Their own parameter names are independent and will still compile, but for consistency I should probably rename those overrides too. Any Javadoc `@param fields` tags on these methods, or on an interface this class implements, would go stale. I need to search for those in the rest of the project, along with the schema helper's own parameter names. The comment about `maxObjs` of -1 meaning no row limit stays as it is, since that logic doesn't change. The parameter-binding comments in the update methods also stay as they are.

Beyond the schema helper, the wider project needs a search for references to the old names. Examples are reflection-based or documentation-generating code, and any interface declaring `get` or `getByCondition` with `fields`. Only the renamed identifiers change: every `get`, `getByCondition`, select-builder and update-method body does the same work with the same values, in the same order.

Because nothing changes at runtime, the main check is that the project compiles and existing repository tests pass unchanged. If there is no test yet that passes a non-null array to `get` or `getByCondition`, it would be worth adding one. It should pin down what the array actually does, for instance that rows come back in the order the named columns dictate, once I've confirmed that in the schema helper. That way the new name is backed by a test rather than by my reading of the code.